The assistant helper for the multi-day event creation screen takes the preferences as nullable and then force-unwraps them. A missing value crashes at runtime instead of being caught by the compiler. Its signature is also cluttered with fully qualified type names. The preferences should be required by the signature itself, and the declaration should be easier to read.

Right now eventCreateScreenAi declares prefs as a nullable SharedPreferences. It applies `!!` when passing prefs to Ai.chat, and a comment warns that this throws before any request is made. So "no preferences" is a crash waiting to happen, not a state the type system rules out. I'll make the parameter non-null and pass prefs straight through. I'll also import SharedPreferences and MutableState so the long fully qualified names drop out of the signature. A runtime null check with an early return is the other option, but it would hide a caller bug rather than surface it. The sibling askAssistant path already bails out via AiPrefs.ready when the assistant isn't configured, so non-null is the right contract.

Everything else stays as is. Busy is still cleared before err is checked, so an error also ends the busy state. The caller askAssistant has to change along with this, and so does the sibling eventScreenAi: both also take non-null prefs and drop their `!!`. Whatever feeds them probably needs checking to make sure it supplies a real instance. A test should pin down that busy goes false on both the error path and the success path.